EnableTwoFactorComponentKt and several sibling composable files import core Compose runtime types and Kotlin stdlib types from the app.fetch package. Nothing there should define them: Applier, Composer, ComposablesKt, CompositionLocalMap, ScopeUpdateScope, Function0/Function2, Intrinsics and Unit. These files should resolve those types from their real libraries so they compile and interoperate with the actual Compose runtime and Kotlin.

Right now this file pulls Applier, ComposablesKt, Composer, CompositionLocalMap and ScopeUpdateScope from app.fetch, alongside other app.fetch imports like Arrangement, PaddingKt, SizeKt and Updater. It does the same for Function0, Function2, Intrinsics and Unit. Those are core Compose runtime and Kotlin types. If they resolve to app.fetch, the composable's signatures take a different Composer and return a different Unit than the Compose compiler and callers expect. I point each one at its real home: androidx.compose.runtime for the Compose types, kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. I leave the rest of app.fetch alone, because whether those are real Compose foundation types is a separate question I'm not settling here.

The same mix-up shows up in ChatUserInfoItemKt, BotLoadingKt, SessionExpiredScreenKt, ClosestInstallmentSectionKt and others. A couple of them also use Function1, Regex and StringsKt, so those move to kotlin.jvm.functions and kotlin.text. I should check whether any app.fetch stubs become unused afterward. The test is simply that these files compile against the real runtime and that the composables still render.